Cached icon locals and the static fields that hold built vector icons are declared with the unclear type name d1.c_2. That hides that they hold Compose vector images. They should be declared as ImageVector across the codebase so readers can tell at a glance what each holds.

In IconSingletons, each composable lambda reads a static cache field (ck.b_2.o, androidx.compose.ui.platform.b0_2.f, ag.a_2.e) into a local typed d1.c_2. When that local is null, it builds the icon with the d1.c_2.a_2 builder. The type name says nothing about what the value is. I will retype those locals as androidx.compose.ui.graphics.vector.ImageVector. The cache fields they read must be retyped the same way, as must the other fields, constructor parameters and locals declared with d1.c_2 that share the value, such as DrawerItem.icon and IconPainterContent.painter. Otherwise assignments no longer line up.

I will leave the builder references d1.c_2.a_2 untouched. Changing them would mean touching the builder's own declarations. Here I only rename the value type. The same clarity pass probably applies to text styles typed w_2, which should read as TextStyle. The null-check-then-build path and the process-wide sharing of the static cache stay as they are. A build is the real check. A quick UI test should confirm that each icon still renders and is built only once.